The laser screen and its neighbours refer to libGDX utility collections through names that are unclear, `ao` and `a_2`, with equally unclear methods `a`, `d` and `c`. Nobody reading `LaserScreen` can tell that `tweens` is a growable list or that `enter` receives a key/value map. The code should use the library's standard `Array` and `ObjectMap` names and their ordinary method names. The screen's behaviour must not change: the same tweens start, get killed and are cleared as before. This matters so the code is readable and builds against the regular library API.

Right now `LaserScreen` imports `com.badlogic.gdx.utils.ao` and `com.badlogic.gdx.utils.a_2`. It keeps its running tweens in an `a_2` and appends each `Tween.set`/`Tween.to(...).start(...)` result with `tweens.a(...)`. It empties the list with `tweens.d()` after killing every entry. It also builds a local `levelItems` of the same type. `enter` takes an `ao map`. From how they are used, `a_2` is the list collection and `ao` is the map: `a` adds, `d` clears, and elsewhere `c` checks for a key. The names themselves say none of this, so that reading is inferred.

The fix is a straight rename to `Array` and `ObjectMap`, with `add`, `clear` and `containsKey` at the call sites. I am not switching to `java.util` collections or adding generics here. Keeping the libGDX types means every caller and override agrees on one type with no conversions. It also means the raw-type usage stays exactly as it is. The loop in the kill method already casts `tweens` to `Iterable<Tween>`, and that still works because `Array` is iterable. Adding type parameters would be a separate, wider change.

This cannot be done in one file. `enter(ObjectMap map)` is an override, so `BaseScreen` and every other screen have to change at the same time. `LaserPlayerScreen` has the same tween list and the same `enter` signature, and its `args.c(...)` check becomes `containsKey`. The `Saveable` interface's `save` parameter and `merge` return type also move to `ObjectMap`/`Array`. Because of that, its implementers (`GameScreen`, `GlowButton`, `LaserStage`, `RightMirrorStage`) have to follow in the same step, or the overrides stop matching. There are probably more users of these two types across the project, and I still need to sweep them all. Any file importing the old names will fail to build once the rest moves over.

The edge cases to watch are behavioural, not structural. The order of tween creation must stay the same. The snap-then-animate sequence relies on the `Tween.set` calls landing before the `Tween.to` calls. The durations in the comment (0.75s, 1.375s, 1.875s and 2.5s at `tweenSpeed` 2.5) depend only on the multipliers, which stay the same. The kill-then-clear order also has to be kept, so no tween is dropped from the list while still running. `enter` must still cope with whatever map the screen manager passes in.

For testing, the key check is that the project builds with no reference left to the old type names. After that, a test should pin down three things for the laser screen. After setup, `tweens` holds all seven tweens. After the kill method runs, every tween is killed and the list is empty. Calling `enter` with an `ObjectMap` sets `shown` to true. A matching check on `LaserPlayerScreen.enter` with a null map and with a map containing the trigger key would confirm the `containsKey` path.